The list-screen tests cannot check the artwork the lists show. The shared test host only writes WAV and placeholder MP4 files. It never sets up the app's image loader and gives a test no way to ask what picture a row ended up with. As a result, nothing verifies that an audio row shows its album cover, or that a row with no cover (a video, or a WAV) falls back to the loader's placeholder. The host should be able to create tracks with real embedded cover art and report each row's loaded image, so these tests can assert on it.

Today `ListScreensHost` prepares the app by clearing `r4.i0` and running `KoinInitializer`. It then writes each named file. An ".mp4" becomes 4096 zero bytes in a created folder, and anything else goes through `TestMedia.wav`. It never runs `CoilInitializer`, so the image loader the app uses is probably not set up the way the real app does it. There is also no helper that digs a loaded picture out of the composed tree. Tests can read texts and rows, but not thumbnails.

The file types need to change too. A WAV has no cover, so a test needs a file that carries one. The MP3 writer already exists privately in `TagEditorTest`. That writer moves to `TestMedia.mp3` and gains an optional PNG that it writes as an APIC front-cover frame. The tag editor test then calls the shared version. In the host, an ".mp3" name gets that writer with no text frames and a 2x1 ARGB bitmap compressed to PNG. The odd 2x1 size lets a test tell the real picture apart from any placeholder by its dimensions. To read what was loaded, I walk the node tree and take the first node whose `painter` prop is a `po`, returning its `image` as a `DecodedImage`. The meaning of `po` is unclear, but it is what holds the loader's result, whether that is the decoded picture or the error placeholder.

For tests: `AudioListTest` lists "a/one.mp3" and expects "one" to report 2 by 1 and "two" (a WAV) to be a `DrawableImage`. `VideosTest` expects "beach" to be a `DrawableImage`, since its zero bytes decode to nothing. `picture` returns null when no painter is found, so callers must handle that.